LogoDialog loads its "banner.png" icon from the app's assets but never closes the stream it opens, so every time the dialog is built an asset handle leaks. The icon should still load the same way, with the stream released afterward, including when decoding fails.

Right now LogoDialog calls context.getAssets().open("banner.png") inline and passes the result straight to BitmapDrawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. That holds on success and also when decoding throws and control goes to the catch block, which ends the process. createFromStream reads the stream but does not close it, so the handle stays open until it is garbage-collected.

I'll open the stream as a try-with-resources resource in the existing try statement, so it closes on both the normal and the exception path. The catch still handles a failed open, because a resource-initializer exception goes to the same catch clause, so a missing banner behaves as before. I'd rather do this than add a finally block with a null check, which is wordier and easy to get wrong. The only other edit is importing java.io.InputStream. A test should check that the icon still decodes and that a missing asset still reaches the existing catch.